Five database importers (Db2, SAP HANA, Teradata, PostgreSQL, SQL Server) each repeat the same prepared-statement boilerplate to fetch a procedure's source text. Fold this into one shared place on the common base importer so each override only states its query and parameters, with identical results.

Each loadProcedureText override opens a PreparedStatement on its own catalog query, binds string parameters by position, runs it, and returns the first column of the first row or null. Only the SQL and the bound values differ. PostgreSQL binds a third value, the oid taken after the last underscore of the native id. SQL Server strips a trailing ";n" from the name before binding. I'll add a protected static helper to DatabaseImporter. It takes the connection, the SQL and varargs strings, binds them as 1..n with setString, and keeps the try-with-resources on statement and result set. Varargs suit the two- and three-parameter cases without overloads. Static fits because it needs no importer state.

Each caller's value transformations stay in the caller, so behaviour shouldn't change. That includes a missing row still giving null. The subclasses may no longer need their PreparedStatement and ResultSet imports; that still needs a look. A test should pin down that values bind in order and that an empty result gives null.